The service class that handles topic-room work, including room lists, tags, fast match, online counts, room create and update, and dynamic publishing with topics, is named ChatRoomService3. The name says nothing about what it does, and it is easy to confuse with ChatRoomServiceImpl. Rename the class so its name says it serves topic rooms, and update every caller so the app still builds and behaves exactly as before.

In this file, the photo-posting activity calls ChatRoomService3.getInstance() in two places: publishDynamic when a post is sent with its topic ids and values, and getTopics when the screen loads topic names to map to server ids. Other screens use the same singleton for getTagRooms, loadRooms, fetchFastMatchRoom, fetchOnlineNum, fetchTags, createTopicRoom, updateTopicRoom, getTopicsAndTopicBgs and getRoomTags. All of these are topic-room operations, so the numeric suffix is the only thing wrong. I'm renaming the class to TopicRoomService and keeping it in the same package with the same getInstance accessor and method signatures. That way each call site only needs its import and its receiver changed.

I'm not merging this class into ChatRoomServiceImpl, even though some files import both. That would change behaviour and go beyond a rename. Every reference across the project has to move at once, or the build breaks. I still need to search for leftover references, including any outside the screens I've been working in. Argument order, including the empty string in the create and update calls, stays exactly as it is. A test only needs to confirm that the project compiles and that publishing a post and loading topics still reach the same service methods.